Once a user logs out and then logs back in, the current-games table in the main window can stay empty until something on the site changes. After logging in, the table should always show the user's current games again, even when nothing has changed.

When nobody is logged in, fetchRecords returns an empty list and leaves lastResponse untouched. The table seems to skip a refresh when the server's reply matches lastResponse. So if the user logs out, the table goes empty. Then the same user logs back in, the reply matches the stored one, and the refresh is probably skipped. The games do not come back until something on the site changes. This becomes a real path now that a Log Out action exists. That action empties the password, which is what Identity.isLoggedIn treats as logged out.

I reset lastResponse to an empty string in the logged-out branch. An alternative is resetting it from the log-out action or the identity-change notification, but putting it here keeps the cache inside MainWindow. I also switch the import to aiai.core.identity.Identity, matching the other classes. A test should log in, log out, log in again with unchanged server data, and check that the table fills.